The Kotlin compiler and IDE inspections flag many warnings in the helper object `veldetia` and in several activities and adapters. The warnings are for unused local variables, values that are assigned and then immediately overwritten, and needless indirection through temporary copies. The noise hides real warnings and makes these utilities harder to read. The code should be cleaned so that these warnings go away. Behaviour must stay exactly the same: the progress dialog, location lookup, route drawing, directions request and login JSON must all work as they do now.

In `veldetia`, `MeuProgressBar` takes `contextop` and `titulop` as constructor `val`s, then copies them into mutable `contexto` and `titulo` properties. The location listener's `onLocationChanged` declares `latitude` and `longitude` and never reads them, because it builds the `LatLng` directly from `location` again. The route decoder creates an empty `ArrayList<LatLng>` and replaces it at once with the result of `decodePolyLine`. The polyline loop stores the return value of `maps.addPolyline` in an unused `line`. The directions builder allocates an `osm` list that it never uses. The login JSON helper stores `jsonObjectSend.toString()` in `sendData` only to return it. The other files have the same kinds of problem: a nullable `response_text` that is assigned right away, a temporary `relatoriobitmapbase64`, a `url`/`uri` pair, and unused `jsonToSend`/`jsondata` strings.

I could suppress these warnings, but that leaves the clutter in place. I would rather fix each spot in the smallest way. For `MeuProgressBar` I rename the constructor parameters to `contexto` and `titulo` and drop the copies. `ShowDialog` and the other members already read those names, so they keep compiling. Callers that pass the arguments by position are unaffected. The properties become `val` instead of `var`. That change, and any caller using the old parameter names as named arguments, still needs a check across the project. For the others I inline the value or delete the dead declaration. `addPolyline` is still called for its side effect, so each segment is still drawn.

One case needs care: in `DocumentoFotografarCp`, `Fbitmap` becomes a non-null `val` from `toBitmap()`. That lets the `!!` go. `toBitmap()` on the background drawable already returned a non-null `Bitmap`, so nothing new can throw there. `response_text` becomes a non-null `String`, which fits, because `nextLine()` never returns null. The side effects the callers depend on stay where they are: the JSON is still printed to the output stream, `removeUpdates` is still called, and the toast still shows the `LatLng`.

No test should see any difference in behaviour. The login helper should still return the same JSON string with `password` and `username`. The decoded route should still list points in order from start to destination. The `MeuProgressBar` doc comment still says `ShowDialog` must come before `FecharDialog`, and that rule is unchanged. A clean build with fewer warnings, plus a quick manual run of the dialog, the route drawing and the photo upload, would confirm the cleanup.